The SMS-code callback for the login-password screen can only be used with SettingLoginPasswordActivity. The pay-password flow keeps a near-identical copy that only shows the "sent" toast. I want one send-code callback that works for either screen, so the duplicate can go.

SendCodeCallback extends VCardVolleyRequest<BaseResponse> and stores a SettingLoginPasswordActivity. PaySendCodeCallback is the same class written against SettingPasswordActivity. Its onResponse only shows a Toast with R.string.send_success. Since the only use of the activity there is as a Toast context, the concrete type doesn't matter. I'll widen the field and the constructor parameter in SendCodeCallback to android.app.Activity. PaySendCodeCallback then becomes a thin subclass that passes its activity to the super constructor.

I'll treat the password-mismatch dialog callbacks the same way: PasswordMismatchCallback takes an Activity, and PasswordDialogCallback extends it. Both reach the et_password and et_password_confirm views through findViewById, which is probably why a base Activity is enough. A generic base with a type parameter would also work, but nothing needs the subclass type, so plain Activity is simpler.

Callers of SendCodeCallback still compile because a subclass activity passes where Activity is expected. A test should check that both callbacks still show the send-success toast on response.